When a workflow has a subworkflow node, and that subworkflow in turn runs the top workflow again, the Java source that WorkflowGenerator writes for it should still compile and map each subworkflow reference to the right workflow. This cyclic case needs to work and be covered by a test.

Today the generator gathers subworkflow OIDs from every set into subworkflowOIDList, skipping duplicates but not the top workflow's own OID. When a subworkflow points back at the top, that OID lands in the list and gets a number of its own, even though the top workflow is already populated as populateWorkflow0. I exclude it with a check against workflow.getOID(). The back-reference then resolves to the existing top workflow and is not treated as a second copy. This is simpler than detecting cycles generally. Duplicates among the other sets are still added once, as before.

The second fault is in how the workflowOID property of a SubWorkflowActivityImpl is emitted. The code passes propertyValue straight into OIDMap.get(...). Probably that expression is not a valid string key in the generated Java. I emit the raw apd.getValue() as a quoted string literal instead, so the lookup key matches the map.

The existing generatedSourceCompiles test should build the cycle. It needs a node in the top workflow that runs a new workflow, and a node in that workflow that runs the top one again. The test then checks that the generated source still compiles, alongside the existing node label with quotes.